The gold-box journey test (J33) stops once a gold-paid draw has spent the key price and logged a "box" transaction. It never checks that the prize the server drew reaches the user. The box's "中奖纪录" (win records) page could be empty or wrong and the test would still pass. The test should also confirm that, after the draw, the records page lists a gift prize. That way the whole journey, from drawing to seeing what you won, is covered.

Today aDrawWithoutKeysIsRefusedAndAGoldDrawSpendsTheKeyPrice logs in and opens GoldBoxActivity. It shows that a draw without keys is refused. With the rank panel off, it draws with gold, waits for the key text to read "剩余金币数量：80", and asserts that the stored gold is 80 and that a "box" transaction exists for the user. None of that touches the records screen. A regression there, such as a broken request or an empty list, goes unnoticed. I want the journey to end where a user would look next, and I'll update the Javadoc to mention the records.

The records screen is GoldBoxMoreActivity. I'll build it directly with Robolectric and pass "MORE_TYPE" set to 0 in the intent, which I take to be the win-record tab. That means I need RuntimeEnvironment.getApplication() for the Intent context, plus imports for Intent and the activity. The other way is to click the records entry on the box screen and follow the started activity. That depends on layout ids I'd have to chase, and launching directly is how other tests here open secondary pages.

The server picks the prize, so I can't assert a specific one. Instead I'll wait until the decor view's collected text, via GiftTest.texts, matches "|礼物：" followed by one of 玫瑰, 棒棒糖, 爱心 or 跑车 and a separator. I'm assuming these are the stub server's possible box prizes. The list loads asynchronously, so I'll poll with StandIn.await rather than assert once. The pipe-delimited match relies on how GiftTest.texts joins TextViews, so the pattern stays tied to that helper.